The work-app tests do not cover output value or construction briefings, and the shared helpers cannot drive those flows the way a user would. Tapping a list entry does nothing, because the row's text has no click handler of its own. A text that appears only inside a longer label cannot be found at all. When a child screen finishes, the parent gets the result but is never paused and resumed the way the real host does it, so screens that refresh on resume show stale lists. The tests should file, list, read and delete these records end to end, as a user does.

Today every screen in these tests is opened through AppSession.open on the intent that next() returns. back() only checks that the child is finishing and calls receiveResult on the parent's shadow. The parent never goes through onPause and onResume. A screen that reloads its list in onResume, as the output value list and the briefing list probably do, therefore never reloads after a record is filed or deleted. The test would then see the old list even though the app itself behaves correctly.

I want the helpers to own each screen's lifecycle. A new helper builds the activity named by the intent's component with Robolectric.buildActivity(...).setup() and keeps its ActivityController in a static map keyed by the activity. back() can then look up the parent's controller, pause it, deliver the result, and resume it, which is the host's order. If the parent was not opened this way, for example the main screen, its entry is null, and back() just delivers the result as it does now. I keep this helper in WorkJobsTest beside back() and not in AppSession, because it needs that map. That means AttendanceJobsTest has to import it and drop AppSession.open, and every open call in both classes switches over. The helper also asserts that the intent is not null and puts the latest toast in the message. When a screen refuses to start, for instance through a validation toast, the failure then says why, not just throwing a NullPointerException. One caveat: the map is static and never cleared, so it keeps activities across tests. That is probably acceptable for now, but it is worth a look.

tap() climbs from the matched text view to the first ancestor with click listeners. In a ListView row no view has one, and the climb ends at the list itself or above it, where performClick does nothing useful. While climbing, I stop at the first parent that is an AdapterView. I ask it for getPositionForView on the row and call performItemClick with that position and its item id, which is what a real touch on a row triggers.

find() matches only a text equal to the whole label. Some rows show composed text, so the searched string is only part of what is displayed. I add a flag for containment matching. tap() tries exact matching first and falls back to partial matching only when nothing matches exactly. That way, existing taps such as "编辑" or "删除" cannot suddenly land on a longer label that merely contains them.

With this in place, two tests become possible. The output value test files two monthly reports, the second without the second figure. It checks that sending is disabled before a value is typed, that the list shows the newer entry first under the month heading, and that the detail page shows the value and one footprint. It then checks that the project summary shows the summed totals and the current month. The briefing test publishes two briefings, with sending disabled until the content is typed. It reads one briefing, deletes it through the dialog, expects the "删除成功" toast, and checks that only the other briefing remains after returning to the list. That last check depends on the pause and resume in back().

I also add two helpers for later flows: one that walks the member picker into the department, ticks people and confirms; and one that sets the hour and minute wheels of the date dialog and presses set, while the day stays as it is. The member picker helper shares the same lifecycle handling, so a test that uses it gets the same refresh behaviour.